Screens that open a video record the view through differently named presenter methods: recordClick here, reportClick, reportVideoClick and onVodSelected elsewhere. They all mean the same thing. Hit counting should go through one consistently named call, so the behaviour is easy to find and maintain.

SearchActivity opens SearchDetailActivity or NewSearchDetailActivity and then calls presenter.recordClick(id) to bump the video's hit count. It does this in both branches of one click handler and again in a second handler. Other screens do the same job under other names: CmsTopVpFragment also uses recordClick, PHClassFragment uses reportClick, FilterFragment and HistoryActivity use reportVideoClick, and NewSearchDetailActivity uses onVodSelected. I'm unifying every caller on presenter.updateHits. The presenter side has to provide that single method. I'd rather not leave the old names in place as aliases, because that keeps the confusion going.

Behaviour here stays the same: the same id is passed after the same startActivity call. The presenter changes still need a look so that updateHits hits the same endpoint the old methods did. A test should check that clicking a search result calls updateHits once with the clicked id in each branch.